ContentInvoker2, the adapter that re-invokes chipRow, still uses the g5 function interfaces. The rest of app.vocab is moving to the standard Kotlin function types. Until it moves too, the adapter's callbacks and its own invoke contract don't match the callers that now pass Kotlin functions. It should accept and expose the standard types.

Right now ContentInvoker2 implements g5.Function2 and stores onConfirm and onCancel as g5.Function0, taking them the same way through its constructor. Its job is to capture style, size, label, the two callbacks and flags, then call chipRow again while ignoring the incoming changed value. Neighbouring adapters such as TextFieldWrapper and AccountFormContent are switching to kotlin.jvm.functions.Function0/2/3, and AccountFormContent's x5.c_2 is becoming kotlinx.coroutines.CoroutineScope. If this class is left on g5, the types stop lining up wherever composer code passes Kotlin lambdas or treats the adapter as a Kotlin Function2.

I'm using fully qualified names in the implements clause, fields and constructor rather than imports, to match TextFieldWrapper's style, so nothing else in the file shifts. The body needs a look: chipRow's parameter types have to accept kotlin Function0, and any g5 casts in invoke must change too. A test should build the adapter with Kotlin lambdas, call invoke, and check that chipRow receives the same captured callbacks.